Every sticker carries an extra child view whose only job is to draw the white frame around the text. So the sticker's children are the frame, the text and the two handles. Code and tests that reach parts of a sticker by position have to step around it, and a child that exists only for decoration takes part in layout like any other. I want a sticker's children to be only its text, the delete handle and the resize-and-turn handle, in that order. The frame should still run through the handles' centres and should hide and show together with the handles. The text tools tests should follow the new layout.

Right now the StickerView constructor adds a plain View as the first child. It has a GradientDrawable stroke, white, with a width of the larger of 1 and buttonSize / 15. It matches the parent, with margins of half a button on each side. Next come the red delete control and the blue scale control, and the content view is inserted at index 1, just after the border. setControlItemsHidden flips the border and both buttons between VISIBLE and INVISIBLE. The tests mirror this order: border at 0, text at 1, delete at 2, resize-and-turn at 3.

I plan to drop the border view and paint the frame myself. I'll use a stroke Paint with the same colour and width, and draw a rect inset by buttonSize() / 2 in dispatchDraw. I draw it before calling super, so it lands beneath the text and the handles, which matches how the old first-child border was stacked. A flag records whether the controls are hidden, and setControlItemsHidden has to call invalidate(). No child's visibility changes for the frame any more, so nothing else would trigger a redraw. I also considered a foreground drawable on the FrameLayout. That draws over the children, though, and the half-button inset would be harder to get right, so an explicit draw is simpler. The content view then goes in at index 0.

The test helpers change with it. text() reads child 0, the delete handle is child 1, and the resize-and-turn handle is child 2. The visibility checks that used to read the border have no view to read now. In the test that adds two stickers, I check the resize-and-turn handle instead: invisible on the first sticker, visible on the newly added one. In the Done test, I check both handles for invisibility. Rotation and scaling go through child 2, and deletion clicks child 1.

The tests should pin down the child order, handle visibility on selection and after Done, the delete handle removing a sticker and closing the list box, and the resize-and-turn handle producing a scale of 2 and a rotation of 90. The frame itself can't be queried as a view any more, so the handles' visibility is what the tests can see. A rendering check of the frame probably still needs a look by hand.